The featured DJ song screen fetches and parses the DJ's songs, but the list does not reliably show them. Tapping a featured DJ should display every song the backend returns for that DJ. The song endpoint is also written directly inside the request. It should be something this screen can point somewhere else, for example in a test, without changing the request logic.

When the request finishes, FragmentFeaturedDjsSong parses the response into GsonFeaturingDjsSongs2 objects and adds them to gsonPlaylistSongs2s. It then calls rv_featured_djs_song.setAdapter(adapter) with whatever the adapter field already holds. Nothing at that point builds that adapter from the freshly filled list, so the recycler probably gets null or a stale adapter, and the songs never appear. I will build a new AdapterFeaturingDjsSongs right after the loop, passing context, the filled list, getFragmentManager() and the offradio ImageView from the activity, and set that. Calling notifyDataSetChanged on an existing adapter would only work if it had been built on this same list instance, and I can't count on that.

One edge case stays open. If the fragment is detached when the response arrives, getActivity() may be null. The empty catch would hide that failure. For the endpoint, I will move the select_dj address into a package-level field so tests in the same package can redirect it, and keep the same default. A test should stub the response and check that the recycler's adapter exists and its item count matches the number of parsed songs.